The metadata-building code in the UOM business object classes is hard to read because its local variables have meaningless or numbered names. In ShowReturn, the boolean result types for the "has" methods are called booleanMetadata and booleanMetadata1, which don't say which method each belongs to. Other classes in the package use names like aparametermetadata, in0 and out3. I'd like these locals renamed so each one says what it describes. Generated behaviour and the metadata produced must stay exactly the same. The goal is that someone reviewing or extending these blocks can tell at a glance which result type goes with which method.

In ShowReturn's metadata setup, each "has" method gets its own boolean primitive metadata object from factory.createPrimalObjectMetadata("boolean", "boolean", null). The comment explains that each result gets its own object rather than sharing one. The object for hasShowResponseType is named booleanMetadata, and the one for hasMessageType is named booleanMetadata1. The trailing digit only tells you which was declared second. It doesn't link the object to hasMessageTypeResult or to methods[4], so a reader has to trace usages to pair them up. I plan to name each after its method: hasShowResponseTypeType and hasMessageTypeType. That matches the existing hasShowResponseTypeParameters and hasShowResponseTypeResult naming.

One alternative would be to reuse a single shared variable, as ShowRequestDataArea does with its reassigned primalType. I'm not doing that here. The existing comment deliberately keeps a separate object per "has" result, and this is a naming cleanup, not a structural one. Per-method names also make that one-object-per-result intent obvious.

The same kind of renaming is going into ShowRequestDataArea, UOMManager and SelectionType, and probably other classes in the package as well. I'll keep each file's structure as it is and change only identifiers. These are method-local variables, so no caller outside the static metadata block can depend on them. I still need to check that every reference is updated, including the createParameterMetadata calls that consume the type. A missed reference would only fail compilation, not change behaviour. The strings passed to the factory, the method indices 1 and 4, and the adapter arguments all stay the same. A useful test builds the ShowReturn metadata and asserts that hasShowResponseType and hasMessageType still report SCOPE_OUT boolean results under the same method names and positions.